On the get-coupon screen, coupon rows in the product and merchant lists sometimes show the wrong state after scrolling. A row that was once shown as disabled or fully claimed can keep a grey name, a disabled background, a hidden description or a stale status icon when its view is reused for a coupon the user can still claim. Each row should always reflect its own coupon: threshold text visible, and claimable coupons shown enabled and normal.

The adapters reuse row views through a holder, but the binding code only pushes state in one direction. In the merchant list, when `getUserCouponCount()` is above zero, `statusText` becomes visible. When the count reaches `getLimitNum()`, `disableCoupon` greys out `nameText`, disables `getCouponLayout` and changes `background`. Nothing restores those when a recycled row binds a coupon that is claimed but still under its limit. `noStatusIcon` is also left as the previous row had it. `descText` is never made visible again, in the merchant list or in the product list, even though some other path probably hides it. A reused row can therefore carry any of these leftovers.

I prefer to reset state explicitly in each branch over adding a general reset method. The fix stays close to the existing conditions and matches what the product list already does: it sets `product_detail_coupon_normal` inline. So I make `descText` visible just before its threshold text is set in both bindings and hide `noStatusIcon` when the coupon has been claimed. In the under-limit branch I re-enable the layout, set the name colour to #212121 and restore the normal background. I still need to check that #212121 matches the colour in the layout XML, and whether the unclaimed branch needs a similar reset. A test should scroll a list that mixes limit-reached coupons with claimable ones and confirm that no row keeps disabled styling or a hidden description.